Item lists in the enhance request and the other messages that carry an itemList (login, daily-task and sign-reward, and enhance responses) are typed as EquipItem, although these lists hold general items. The field metadata, the copy constructors and the serializers should all use the general Item type, so that the declared element type matches the items these messages carry.

Right now HeroEquipEnhanceRequest registers ITEM_LIST in its metadata map as a list of structs of EquipItem.class. Its copy constructor casts other.itemList to List<EquipItem> and deep-copies each element with new EquipItem(item). The standard and tuple schemes for this request, and for LoginResponse, ClaimDailyTaskResponse, ClaimSignRewardResponse and HeroEquipEnhanceResponse, build and write EquipItem elements in the same way. I want itemList to carry Item everywhere, so in this class I change the metadata entry to Item.class and make the copy loop iterate over Item and call new Item(item). I keep the deep-copy behaviour, where neither the list nor its elements are shared. I am not touching the wire shape: the field name, the list tag 15 and the element struct tag 12 stay the same.

A partial switch would break. If a scheme still creates EquipItem while the copy constructor casts to Item, it fails with a ClassCastException at runtime. So both schemes for this request and every sibling message that shares itemList have to change together. I still need to check that Item has a copy constructor and the a and b read and write methods the schemes call, and that other places reading getItemList cope with the new element type. A test should round-trip a request with a non-empty itemList through both schemes, and copy it to confirm that the elements are distinct Item instances with equal values.